The keyboard-hiding runnable in the person-selection screen reads the selected person type through the unreadable `t.b.a.e.b().c(...)` call chain. Nobody can tell what it does at a glance. It should read the shared sticky state through the standard EventBus API, the same way the screens that post that state do.

This runnable hides the soft keyboard. It then checks whether the sticky `ContentHolder` carries "TYPE_PERSON_DIRECT" to decide which branch to take. The lookup goes through `t.b.a.e.b().c(ContentHolder.class)`, whose meaning is unclear from the name alone. The code that writes this state, in the document-waiting activity, posts `ContentHolder` values with the same opaque `k(...)` call. That activity and the other screens involved are moving to `EventBus.getDefault().postSticky(...)` and `getStickyEvent(...)`. If this reader keeps the old form, it becomes the odd one out. Anyone tracing the flow then has to assume the two calls hit the same bus.

I'll import `org.greenrobot.eventbus.EventBus` and read the value with `EventBus.getDefault().getStickyEvent(ContentHolder.class)`. I won't wrap it in a local helper, so it matches the sibling `UnitSpinnerItemListener` and the writers. The branch logic stays the same. The existing comment about a NullPointerException is a separate concern that still needs its own look. A test should post a sticky `ContentHolder("TYPE_PERSON_DIRECT")` through `postSticky` and check that this runnable takes the direct-person branch.